When two principal selection browsers are open together and they show different sets of tabs, selecting or switching tabs in one of them can act on the wrong tab in the other. Each browser should track its own tab layout independently. Also, removing a property change listener from a browser currently ends up attaching that listener to the user search panel. Removing a listener should only detach it.

Today the tab positions groupTabIndex, userTabIndex, orgTabIndex, actorTabIndex and roleTabIndex are static fields. updateTabPanel rebuilds the tabs from the per-instance visibility flags, such as groupSelectionTabVisible and userSelectionTabVisible. It records each visible tab's index from addTabPanel and sets -1 for hidden ones. Because the fields are static, the last browser to rebuild overwrites the indexes for every other browser. A browser with groups hidden (users at 0) and another with all tabs (users at 1) can't both be right. The visibility flags are already per instance, so the indexes that depend on them should be too. The fix is to drop static and let each instance start with the same defaults, 0 through 4. The Javadoc on updateTabPanel currently says the indexes are static, so it has to be updated.

Separately, removePropertyChangeListener calls findUserPanel.addPropertyChangeListener(listener). It looks like a copy-paste slip, and it leaks the listener into the user panel. I'll delete that call and leave the rest of the removal logic as it is. I haven't checked whether the add method forwards to findUserPanel. If it does, removal should probably mirror it with a remove call, and I still need to look. Tests should build two browsers with different visible tabs and check that each reports its own indexes. They should also check that a removed listener gets no more events.